Several screens pass the tapped list item to the next screen with an explicit cast to Serializable, plus an import that exists only for that cast. The casts are noise and trigger redundant-cast warnings. The item handoff should read cleanly, with the same behaviour.

In FragmentOrderFindTwo's item click handler, I build an Intent to OrderFindDetail and put homeMallList.get(position) into a Bundle under "bean". The value is cast to Serializable first, and java.io.Serializable is imported only for that cast. The cast is redundant only if the list's element type already implements Serializable. The compiler will enforce that, but I still want to confirm the bean class declares it rather than rely on the old cast. If the list were typed more loosely, removing the cast would break the build instead of silently changing behaviour.

The same cast-and-import pattern appears in Child, both branches of Distributor, and BuyGoodsBucket, so I clean those up together rather than leave the style mixed. Nothing changes at runtime: the key stays "bean" and the receiving screens read it as before. Checking this comes down to a clean build with no unused-import warnings, then tapping an item and seeing the detail screen get the right object.